Several list adapters in the app, including the trade ranking one, are built on an in-house adapter base, AdapterBase, with its holder BaseViewHolder2. Other adapters use the standard BaseQuickAdapter library. That leaves two parallel adapter stacks to maintain. The ranking rows and their sibling adapters should sit on the library's adapter and view holder, with rows rendering exactly as before.

TradeRankAdapter today extends AdapterBase with BaseViewHolder2, imported from an adapter package. Its convert method sets the market-status image chosen by tradeStatusIcon from the item's market and the shared hkOpen and usOpen flags. It also sets the formatted last price text. The only calls it makes on the holder are setImageResource and setText, and BaseQuickAdapter's BaseViewHolder offers both with the same shape. So I can switch the superclass, the generic holder type and the convert parameter type and leave the binding body alone. The alternative would be to keep AdapterBase as a thin wrapper over the library, but that still leaves an extra layer. A direct switch fits the sibling adapters.

The same swap has to happen in every subclass, including UserRankAdapter, UsHotEtfAdapter, HkEtfAdapter and PanStockAdapter. The shim classes probably also live in a second package named quickadapter, so both sets of imports need replacing. I should check that the constructor passing a layout id still compiles against the library. A test should pin down that a row gets the same status icon and price text as before.